Withdrawing an amount that has cents, such as 0.29 from the balance, should go through at exactly that amount. The applied amount and the remaining withdrawable balance must match to the cent, not be rounded or truncated. Today no test pins this behaviour down.

Only a test is added, so my aim is to pin behaviour down, not to change code. The existing tests in this class drive the page through withdraw(source, amount), tap on "立即提现", settleAll, and then check navigation or the fake server state. Whole-number amounts are covered, including an amount over the withdrawable one being refused. A fractional amount like 0.29 is the classic case where binary floating point or int conversion can drift, for example to 0.28. Nothing guards against that now.

I add a test that withdraws "0.29" from "余额" and expects navigation to WithDrawResultActivity. It checks that the first recorded withdrawal's applyAmount string is exactly "0.29". It also checks that the account's enableApplyAmount drops to "49.71", which implies a starting withdrawable balance of 50. I compare strings, not doubles, so formatting and precision are pinned together. If this test fails, the amount handling in the activity or the request probably needs a fix. I still need to check that.